The behavior class inside NestedAppBarLayout overrides its nested-scroll and touch callbacks under one-letter names (x, z, p, r, j, A), and the comments and the KDoc on NestedCoordinatorLayout.scrollState refer to them by those names too. Nobody reading the class can tell which callback is which without looking elsewhere, and the overrides are tied to whatever those short names happen to be. The overrides should use the standard AppBarLayout.Behavior callback names, and every comment that refers to them should match. Behavior must not change.

Right now the Behavior in NestedAppBarLayout has six overrides whose names carry no meaning. I have to work out what each one is from its signature. x takes parent, child, directTargetChild, target, nestedScrollAxes and type, and returns a Boolean, so it is the start-nested-scroll hook. z takes a target and type and returns nothing, so it is the stop hook. p carries dx, dy and a consumed array, which makes it the pre-scroll. r has the consumed and unconsumed deltas plus a consumed array, so it is the nested-scroll callback. j and A both take a MotionEvent and return a Boolean. From their bodies, j is the intercept path: it ends by returning isDragging, and its comment says a move while already dragging skips every check. A switches on actionMasked starting with ACTION_DOWN, so it is the touch handler.

The cause is just naming. The logic works, but the code can't be maintained when overrides and their comments point at names that mean nothing to a reader. The comment in the start hook says the target is "stored again in z". The scrollState KDoc in NestedCoordinatorLayout says "Behavior.A". Both are only readable if you already know the mapping.

I'll rename the six overrides, and every super call inside them, to onStartNestedScroll, onStopNestedScroll, onNestedPreScroll, onNestedScroll, onInterceptTouchEvent and onTouchEvent. The parameter lists and bodies stay as they are. One alternative is to keep the short names and add comments explaining them, but that leaves the overrides tied to those names and keeps the confusion. Another is to pull the logic into helper methods, but that is more churn than this needs. Renaming in place keeps the change mechanical. I have to keep the rest exactly as it is: onStartNestedScroll still clears lastTargetRef and returns true whatever super says, and onStopNestedScroll still stores a WeakReference to the target after calling super.

I also need to check that the new names really resolve against the AppBarLayout.Behavior in use, with these exact parameter types. The onNestedScroll variant with a trailing consumed IntArray and the type Int, and onNestedPreScroll with type, have to line up, or the override modifier won't compile. The bare child.top expressions in onNestedScroll do nothing, and I'll leave them alone. The part of onNestedPreScroll that handles only positive dy also stays as it is. Beyond the KDoc on scrollState, other files may call these methods by their old names and still need a search. Any leftover reference to x, z, p, r, j or A would either fail to compile or become a stale comment.

A test should check that the renamed methods really are dispatched by the coordinator. The simplest check is that onStartNestedScroll returns true for a vertical scroll, and that after a stop, lastTargetRef points at the view that was scrolled. A touch-level test should check that a drag through onTouchEvent moves NestedCoordinatorLayout.scrollState from 0 to 1, as the KDoc describes. If these overrides silently stopped overriding, this test would catch it.